The theme transitions wrap a single ActionBuilder for their enter or out motion in an animation class from a separate package, `animation` or `app.anim`, that sits outside the theme action code. I want these wrapped move animations to come from the theme's own moveaction package, so transitions rely on one consistent animation type.

Right now SinglePanelZoomTransition builds its out animation as an AnimationWrapper around an unbuilt ActionBuilder that moves by (0, 0, -2, 0), sets zView -2 and scales to 1.2. AnimationWrapper is imported from `animation`, and some sibling slides import it from `app.anim` instead. The same construction therefore points at classes outside the moveaction package, and that is the inconsistency I want gone. I'm placing the wrapper in `com.prisario.mediasdk.module.opengl.theme.action.moveaction` next to ActionBuilder. It keeps the same constructor shape, taking the builder rather than a built action, so each call site only changes its type name and import. I'm not pushing everything through `.build()`, because the wrapper probably exists to do more than a plain built action does.

The ActionBuilder arguments, durations and SpringAnimation usage stay exactly as they are. The same swap is needed in FourPanelTransition, TwoPanelTransition, the stretch transition and the slide classes. In the slide classes I'm also renaming enterAction and outAction to enterAnimation and outAnimation, to match the base fields. A test should confirm that the out animation's end state matches what it produced before.